Every Robolectric test class has to remember to reset the lifecycle library's cached AndroidViewModelFactory before each test, or view models see an earlier test's Application. This is copied into many classes and is easy to forget. The reset should happen automatically for every test, with no per-class setup.

Robolectric builds a new Application for each test in the same JVM. Lifecycle 2.3.1, however, keeps the first one in the static sInstance of ViewModelProvider.AndroidViewModelFactory, so AppServices.context and the view models would point at an old test's application. Today each class works around this on its own. SignInTest, GameConnectionTest and WordListTest call AppStartTest.forgetOldApplication in a @Before method. StartFragmentTest, NavigationTest and SettingsFragmentTest instead call StartFragmentTest.clean in @BeforeClass and @After. There are two copies of the reflection and two different timings.

I will move the reset into the Application Robolectric boots. As far as I understand, Robolectric looks for a class named "Test" plus the manifest's application class. If that class implements TestLifecycleApplication, its beforeTest hook runs before every test, so no test class can leave it out. That lets me delete the per-class hooks, helpers and imports here, including the unused Robolectric import and @Before. StartFragmentTest.clean also sets WordsDatabase.reloadSent to false, and the new hook does not do that. I still need to check whether the StartFragment tests depend on that reset. A check worth running is two tests in a row in one class, confirming the second test's view models get its own Application.